The main screen's helper classes point at different view-model and session types: some take `LocationViewModel2` and `FriendsViewState`, others `MainViewModel` and `AppComponent`. Confirming a pending invite therefore goes through a separate view model from the one the screen uses. I want one view model and one session backing friends, invites and sharing, so that a confirmed friend shows up and gets a location push reliably.

`ConfirmPendingInit` takes a `LocationViewModel2`. It reads `friendsViewState` and casts it to `FriendsViewState` so it can add the new friend's id to `newFriendIds` before the refresh. It then checks `locationSharingEnabled.value as Boolean` and calls `startLocationService` with a force-publish intent for that friend. Sibling classes such as `LoadFriendsAndInvites`, `ConnectionCollector` and `FriendLocationsLoader` are being moved onto the unified `LocationViewModel`, which exposes `appComponent` as a `Session` backed by `SessionImpl`. This class needs to follow. Otherwise it keeps depending on a state holder that the screen no longer reads, and the new friend would never be marked as new in the list the user sees.

So I switch the constructor type to `LocationViewModel`. I read `appComponent` and cast it to `SessionImpl`, which has to keep a mutable `newFriendIds` set; that still needs a look. I use `sharingEnabled`, a typed `StateFlow<Boolean>` from the user store, so the unchecked cast goes away. I call `tryStartService`. I'm keeping the cast rather than widening the `Session` interface, because the interface currently only declares `refresh()` and the siblings use the same cast. The ordering stays: the id is added before the refresh, and a service-start failure is only logged while the friend stays stored. A test should confirm that the id lands in `newFriendIds` before the refresh. It should also confirm that no intent is sent when sharing is off, and that a throwing service start leaves the friend stored.